In the HUD painting code, two blocks are hard to read and review. One draws the attack marker over the selected entity while the cursor's attack timer is running. The other draws active shots for the weapon kind that maps to 4. Both use meaningless numbered locals (i6…i16, i56…i58) and pointless aliases of the graphics object. I want them rewritten with descriptive names so the sprite framing, push-back offset and shot positions can be understood and maintained. Rendering must stay pixel-for-pixel identical: this is a readability cleanup only.

Right now the attack-marker block copies drawX and drawY into i6 and i7 and aliases g3 as g4. It then computes the vector from the cursor (Cursor.x + screenX, Cursor.y + screenY) to the entity and normalizes it shifted left by 14 through Direction.normalize. That vector is scaled by 6 and converted with Fixed.toInt into a small offset. Sprite 356 is treated as a strip of four frames: the frame width is spriteWidth divided by 4, and the height is the full spriteHeight. The marker is centred on the entity, pulled back by that offset, clipped to one frame, and drawn shifted left by MathUtil.cycle(4, Game.tick) times the frame width, so the current frame shows through the clip. The shot block aliases g as g9 and loops over Player.shotActive. For each active shot it draws icon 34 at the screen-offset shot position, choosing frame 2 for age up to 12, frame 1 for age up to 24, and frame 0 otherwise.

None of this is wrong. It is opaque: the names hide that one value is a frame width and another is an animation offset. The copies and aliases add nothing, because none of the originals are reassigned inside these blocks. So I can use drawX, drawY, g3 and g directly. I'll name things after their roles: dx/dy, pushX/pushY, frameWidth/frameHeight, left/top and frameOffset for the marker, and shot, shotX and shotY for the loop.

I considered pulling the marker drawing into its own helper method. That would widen the change and need many parameters, such as the cursor offset and the graphics object, for little gain. Inline renaming keeps the review trivial, and the literals 356, 6, 4, 14, 20, 12, 24 and 34 stay exactly where they are. I won't promote them to constants yet, because I'm not sure what each means across the rest of the file.

The edge cases are about keeping behaviour identical. Evaluation order must not change, especially Direction.normalize running before Direction.x and Direction.y are read. The age boundaries must stay at 12 and 24. I also need to check that the new local names don't shadow or clash with anything else in the enclosing method scope. That matters most for dx, dy, left, top and shot, since this method is large and may declare similar names elsewhere. If any clash, Java rejects the redeclaration, so it fails loudly rather than silently. No other code has to change, because nothing outside these blocks read the old locals.

For verification, a render comparison is what matters. Take a frame with an entity under an active attack marker across several ticks, so each of the four animation frames appears, plus shots at ages on either side of 12 and 24. Capture it before and after and check the output is identical. The results should confirm the clip rectangle and sprite origin are unchanged.